BelvovikActivity wraps several findViewById results in explicit casts to View before calling setOnClickListener or setVisibility. These casts do nothing, clutter the reward-screen code, and set off redundant-cast lint warnings. The wanted outcome is the same reward-screen behaviour, with the close button and container handling written plainly and without the needless casts.

In the reward display code, the close button lookup on the inflated layout is cast to View in two places: once before attaching an anonymous View.OnClickListener, and once before attaching the activity itself as the listener. The activity's own container is also cast to View before being hidden with View.GONE. findViewById already returns a View subtype. setOnClickListener and setVisibility are both View methods, so every one of these casts is redundant and only adds noise and lint warnings.

I'll drop the three casts and call the methods straight on the lookup results. Nothing else needs to change. The listeners, the GONE visibility, and the addContentView and setContentView calls with MATCH_PARENT params all stay as they are. One thing to check is that the project compiles against an SDK where findViewById is generic or returns View, which it probably does, so the code builds cleanly. No new test is needed beyond confirming the close button still responds and the container still hides when a reward is shown.